The log-event suspend lambda does not compile cleanly against the repository as it now stands. It reads the repository's EventApi through a direct `state` field and implements a raw `Function1`. Event logging has to build again, with the same send-once behaviour after resumption.

Right now `LogEventSuspend` implements the raw `Function1` interface. In `invokeSuspend`, at label 0, it takes the `EventApi` from `this.repository.state`, sets `label` to 1 and then sends the `LogEventRequest`. Setting the label first is what makes a resumed call skip the send. The repository probably no longer exposes `state` as a field the lambda can reach. I'll switch to the accessor `getState()` instead of adding a field back or widening its visibility. I'll also parameterize the interface as `Function1<Object, Object>` so it matches the generic signatures the coroutine machinery expects. Nothing else in the state machine changes.

The sibling `SetPushNotificationReceivedSuspend` has the same pattern, and I need to fix it in the same way. Elsewhere I should check that every other reader of `repository.state` moves to the getter. A test should confirm that one `logEvent` call sends the request exactly once, including when the call suspends and resumes.